On the wholesale car list, a recycled row whose car has no picture URL keeps showing the previous car's picture. Separately, when a page load fails (a network error, an unexpected response, or a response without a car list), the list stops loading more results for good, because it still thinks a load is in progress. After a failure, scrolling should be able to retry the same page, and a row with no picture should show no image.

In the row binding, Uri.parse(firstSmallPic) throws when the URL is null. The surrounding catch swallows the exception, so setImageURI is never called and the recycled SimpleDraweeView keeps whatever it showed before. I'll keep the try/catch as a guard against other bad rows. I'll pass a null Uri when the URL is null, since setImageURI(null) should clear the view. That way a null URL no longer throws, and the image is reset.

For paging, loadmore() sets isloading to true, increments currentpage and calls getcarlist(). isloading only goes back to false in the branch where a parsed carlist arrives. The other branches leave it true: the missing-carlist path, the two outer else cases, the catch block and executeFailure. Every later loadmore() is then a no-op. Just setting isloading to false in those spots isn't enough, because currentpage has already moved on and the next attempt would skip the failed page. I'll add one helper that, only while isloading is true, decrements currentpage and clears the flag, and call it from every failure path. The guard matters: it stops a stray failure callback from decrementing when no loadmore is pending. Whether the first, non-loadmore load starts with isloading false, and so is left alone, still needs a look. A test should check that after a failed loadmore, currentpage is back to its earlier value and a second loadmore requests that same page. It should also check that a row bound with a null picture ends up with no image.